The vote button styling in the jokes list adapter is written as three near-identical branches, one for each vote state, each repeating the same background and padding calls. It is hard to read and easy to break: a future edit to one branch could stop a recycled row from clearing another joke's vote. I want this binding expressed compactly, with exactly the same on-screen behaviour for up-votes, down-votes and no vote.

In JokesAdapter, the binding code reads joke.voteState and picks one of three branches. Above 0 gives btnVoteUp the voted_up_bg drawable and btnVoteDown the plain vote_bg. Below 0 does the mirror. Zero gives both vote_bg. Every branch then resets the padding on both buttons to the item_joke_btn_padding dimension, because setting a background resource replaces the view's padding with the drawable's own. Each button's drawable really depends on a single condition: the up button cares only whether voteState is above 0, and the down button only whether it is below 0. So I can choose each background with one conditional expression and set both paddings once, unconditionally. I considered a helper method or a switch over a clamped sign, but both add structure for what is just two independent choices. One-line ternaries also make it plain that both buttons are assigned on every bind.

The ordering constraint matters. Padding must still be applied after the backgrounds, or the drawable's padding would win. The comment about recycled rows still applies and should move to the new form. No other code needs to change. A test should bind a row with voteState positive, negative and zero, including rebinding one recycled holder across states. It should check that each button ends with the expected drawable and that all four padding sides equal the dimension value.